On the authenticity check screen, a login that finishes while the app is in the background is lost. Its result never reaches the screen when the user comes back, so the spinner keeps turning and nothing happens. At the same time, the login keeps the user's password in work input data, which WorkManager saves in its own database. The login result should reach the screen once it is visible again. Login work should end when the screen is closed for good. The password should not be written to WorkManager's stored data.

Today `AuthenticityCheckPresenter` puts both `USER_NAME` and `PASSWORD` into the `Data` given to the `LoginWorker` request. In `onStop` it unregisters from EventBus, so a `LoginEvent` posted while the activity is stopped has no subscriber and is dropped. `onStop` also attaches a fresh `getWorkInfoByIdLiveData` observer each time it runs, and that observer cancels the work only if its state is `RUNNING`. The observer is bound to the activity's lifecycle and is attached while the activity is stopping, so it probably fires only after a restart. Queued work is cancelled only when `REPLACE` replaces it, and `onDestroy` does nothing.

To keep the result, I make `onLoginEvent` a sticky subscriber. An event posted while the presenter is unregistered is then held and delivered on the next registration. The handler removes that sticky event first, so it is handled only once. This works only if the worker posts the event with `postSticky`. That lives in `LoginWorker`, which I still need to check and change. Cancelling moves to `onDestroy`: once the screen is gone, the request is cancelled by id whether it is queued or running, and any leftover sticky `LoginEvent` is cleared so a later screen does not pick it up. `onStop` only unregisters. This drops the LiveData observer and the `Observer`/`WorkInfo` imports. The same approach applies to the administrator profile and RTPS report presenters.

For the password, I keep it out of `Data` and hold it in memory in a map on `LoginWorker`, keyed by the request id, before enqueueing. The worker has to read its entry by its own id and should probably remove it once read, and that still needs writing. `onDestroy` also removes the entry. Some edge cases remain. An earlier attempt replaced by `REPLACE` keeps its map entry unless the worker cleans it up. If the process dies and WorkManager reruns the work, the map is empty, so the worker must handle a missing password, probably by posting a failure event. The map is also touched from the main thread and a worker thread, so a concurrent map type is worth considering.

Tests should cover four things. A `LoginEvent` posted between stop and start is delivered exactly once after start and is not redelivered. `onDestroy` cancels a request that is only enqueued. The password never appears in the request's input data. After destroy, no stale sticky `LoginEvent` or password entry remains.